The passenger form's click listener still refers to the old names and locations of shared helpers. `CommonUtils2` has moved to package `ld`, and the `NavigationUtils` calls now go by new names across the app. It must compile against the renamed helpers and behave exactly as it does today.

Today, `PassengerAddClickListener` imports `CommonUtils2` from `app.util`. When both the area code and the country code have text, it calls `NavigationUtils.navigateTo(fragment, …)` with the directions that `PassengerConfig.config.buildDirections` builds from those two values. Otherwise it shows the critical top snackbar. `NavigationUtils` is being renamed across the project: `navigateTo` becomes `popBackStack` and `navigateUp` becomes `navigateBack`. `CommonUtils2` now lives in `ld`, so this file would fail to compile.

I only need to fix the import and switch the call to `popBackStack`, keeping the same arguments. The validation condition, the snackbar branch and the other click actions stay as they are. I still need to check that the two-argument `popBackStack(fragment, directions)` overload exists and acts as the old `navigateTo` did. If it actually pops the back stack instead of navigating, the behavior would change. A test should confirm that filled fields lead to navigation with the built directions and that a blank field still produces the snackbar.